Logging across the app goes through a scatter of helpers: logDebug, debug, info, logI, logInfoWithTag, LogUtils.log, CommonUtils.log. That makes output inconsistent and hard to filter or maintain. Every call site, including FillInfoActivity's age logging, should use one common info-level logging call.

In FillInfoActivity, setAge writes the formatted age into the birthday view. It then builds the same string again into ageStr only to log it through logDebug, and passes age on to the view model. The rest of the codebase does the same job with several other helpers. KeyboardCallback uses debug. ApiClient and VoicePanel use the receiver form logInfoWithTag. BaseActivity uses logI. FragmentLifecycleCallback uses info. TokenManager uses LogUtils.log. The fix is to route them all through logInfo from io.common.ext, which offers both a plain-call and a String-receiver form, so most call sites only swap the name and its import.

Here that means replacing the logDebug import and call with logInfo. I keep the message text and the duplicated ageStr formatting as they are, so behaviour stays the same apart from the log call, which may be at a different level now. The remaining files not covered here still need a pass so no old helper stays imported. A compile check across modules is the real test. Beyond that, the setAge message format and the call to viewModel.setAge(age) should stay unchanged.